The main screen's title-bar right button opens a popup menu whose contents should depend on the selected tab. Nothing in the main-screen tests checks this today. On the home tab the menu should offer add device, scan and help. On the sport tab it should offer only sport settings, and choosing that entry should open the sport settings screen with the sport type passed in. A regression here would go unnoticed.

The main-screen test class already drives the app with AppDriver. It reaches the main screen for a phone number, switches tabs with AppStart.tab, and checks the visible pages with helpers such as showsText and find. None of it touches the title bar's right image button, so the tab-dependent popup menu is untested. My understanding is that home_menu has three entries and sport_menu has one, but I should confirm that against the menu resources before I hard-code the counts. I will use Robolectric's shadow of the application to get the latest popup window, since the popup is not part of the activity's view tree. A small helper will click actionBar_rightImage, assert that the popup is showing, and return the ListView inside its content view.

The test checks the row count on the starting tab. It then dismisses that popup so the next click produces a fresh window, switches to tab index 2 (which I take to be the sport tab), and checks that there is a single row. To follow the action through, I build the row view from the adapter and call performClick. That probably only works if the click handler is attached to the row view rather than set as the ListView's item-click listener, so I need to verify it. I settle the app briefly, reach SportSetActivity, and assert that its intent carries a non-null "sportType" extra. This pins both the menu switch and the wiring from the menu entry to the screen.